The double-click guard's name says the opposite of what it returns. Every screen calls it as "if it is a fast click, handle the tap" and "if it is not a fast click, bail out", which reads backwards and invites someone to add a wrong negation. Rename it so the name says it returns true when a tap may go ahead. Click handling must not change anywhere.

Today every caller uses CheckDoubleUtils.isFastClick as a permission check. In this fragment, the bottom goods list's item and child clicks, the banner listener and the marquee item click all run their body only when it returns true. Elsewhere, order and cart handlers, one after-sale handler and one dialog return early when it returns false, some passing a custom interval such as 200 or 300. So true means "enough time has passed, proceed". The name says the opposite, and that is the whole problem. I could keep the name and invert its result, but then I would have to flip every condition across the app, and one missed site would quietly block or double-fire taps. Renaming to isClickAllowed keeps the return value as it is, so each call site changes only the identifier. Conditions, negations and interval arguments stay exactly as written.

The utility itself gets the new name, along with every caller in the project, including files I have not opened yet. A search for the old name should come back empty when I am done. I would rather not leave a deprecated alias, so the misleading name cannot creep back in. A unit test should pin down the behaviour: the first call returns true, an immediate second call returns false, a call made after the interval returns true again, and a custom interval argument is honoured.